FragmentSelect has some small code-quality problems. The music and sound toggles use a clumsy ternary to flip their booleans. Their preferences are saved under hard-coded "music" and "sound" string literals, when these keys should come from one shared place so that the code reading the settings cannot drift out of step with this code. The page adapter also computes display metrics it never uses and does a redundant cast. I want this tidied without changing behaviour: the same toggling, the same saved values, and the same paging.

Right now the "music" branch of the click handler flips Settings.MUSIC_ENABLED with `? false : true`, swaps the button image, and passes the literal "music" to Main.getInstance().saveSettings before playing a click and calling musicStartStop. The "sound" branch does the same with Settings.SOUND_ENABLED and the literal "sound". Plain negation reads better and does exactly the same thing. The literal keys are fragile. Whatever loads these preferences at startup has to spell them identically, and a typo on either side would quietly reset the toggle on the next launch.

I'll refer to the keys through Settings.MUSIC_SETTINGS and Settings.SOUND_SETTINGS. The booleans already live on Settings, so their keys belong there too. That's better than putting private constants in this fragment, because a private constant only fixes the spelling in one file. I still need to check that these constants exist on Settings and hold exactly "music" and "sound". If they held anything else, users would lose their saved preferences. The loading code should probably switch to the same constants, which is worth a look.

In the pager's instantiate code, a DisplayMetrics is filled from the window manager and then never read. I'll drop it, and the DisplayMetrics import may then become unused. isViewFromObject casts object to View before comparing with ==. That comparison is reference identity either way, so the cast adds nothing and I'll compare directly. None of this should change behaviour. A useful check is that toggling each button twice restores the original state, and that each toggle stores its value under the same key the app reads back on restart.